The main screen test suite does not check the toolbar search field. Submitting a query there should open the search results screen with a search action carrying the query text. Without a test, a break in that flow would go unnoticed.

The test menuAndIntentsOpenTheirScreens drives onOptionsItemSelected with RoboMenuItem for items like action_collections and checks which activity starts next. It never builds the real options menu, though. That means the search view attached to action_search, and whatever query listener onCreateOptionsMenu wires to it, goes untested. A RoboMenuItem has no action view, so the existing pattern can't reach it.

My plan is to inflate a real Menu, using PopupMenu(activity, null).getMenu() as a convenient concrete instance, and pass it to activity.onCreateOptionsMenu. Then I take the SearchView from action_search and call setQuery("neon", true) so the submit path runs. The test should pin down three things about the next started intent: it targets SearchResultActivity, its action is Intent.ACTION_SEARCH, and its SearchManager.QUERY extra is "neon". I'll do this first, before the other menu checks, so that getNextStartedActivity order stays clear. This needs imports for Menu, PopupMenu and SearchView. No production code should need to change, but I still need to confirm the listener behaves that way.